The static field in Assets that holds the player's chosen language has a vague name, configByte. Readers of the config handling, and of LocaleStrings, cannot tell what it stores. Rename it so its meaning is obvious, with no change to behaviour or to the saved config format.

Assets keeps a public static byte called configByte. It is set from message case 31 before saveConfig runs. loadConfig reads it as the first byte of the config record, and saveConfig writes it first, ahead of the musicOn boolean and the volume int. LocaleStrings switches on it to pick a language table. So the value is a language code, but its name only says it is some config byte. I plan to rename it to language, since that is what LocaleStrings' doc and comments already describe. I keep the field's type and its default of 0, which is English.

This is a pure rename. The read and write order in loadConfig and saveConfig must stay byte, boolean, int, so saved records still load. Every reference has to move together: the field, the case 31 handler, both config methods, and LocaleStrings' switch and doc comment. Anything else that reads the field still needs a search. A test should check that a saved record round-trips with the language, music and volume values intact.